The storage-migration step in FileUtil passes a no-op callback through an oddly named, separate class, FileUtil$2. This is hard to find and read. The callback should be a clearly named, documented part of the file, with migration behaviour unchanged.

Right now, when the Show condition holds, the migration path starts a StorageMigrateRunnable through BackgroundTasks.execute and passes a FileUtil$2 instance as the callback. It then sets the "migrate_android_11" preference. The nearby comment says the callback ignores its result. The name FileUtil$2 says nothing about that, and it is unclear where its body lives. I want the callback defined inside FileUtil under a name that tells the reader it discards the result.

I'll add a static final nested class, IgnoredResultCallback, that implements TaskCallback. Its back(String) method does nothing. I'll pass that at the call site and import unnamed.TaskCallback. I'm keeping it as a named class rather than an inline anonymous one, so the intent shows at the call site and a javadoc can sit on it. Whatever currently defines FileUtil$2 probably has to be deleted. I still need to check that nothing else references it. A test should confirm the migration still runs and still sets the preference. It should also confirm that calling back with any string, including null, has no effect.